Two rough edges in machine screens. First, the first purchase at a freshly opened Ascendance Nexus is refused. The client only learns the nexus revision from a refused answer, so the player must press "Buy rank" twice. Reopening the nexus also still shows the answer from the last visit. Second, the team popup over a machine has no name field. That leaves "Create team" and similar actions disabled, and a refused team action says only that it was denied, never why. Closing the popup also leaves a pending confirmation behind. The first click should work, and team actions should be usable from a machine with clear feedback.

Right now the client's nexus state holds a revision and the last acknowledgement. Only the acknowledgement receiver updates them. A fresh client starts from an unknown revision, so the first transaction quotes a stale value and the server refuses it. The existing test bakes this in: it presses "Buy rank", asserts that `AscendanceNexusTransactionClientState.last()` was not accepted, then presses again. Nothing clears `last` between visits either, so a reopened nexus shows an answer from the previous session.

The fix I want is for the server to send the player's current nexus revision when the menu opens. I'll add a small S2C payload carrying just the revision, register it in `AscendanceNexusNetworkService.init`, and expose a method that the nexus block calls right after `openMenu`. The client receiver sets `revision` and resets `last` to null. That answers both complaints together. Letting the client fetch on demand would cost a round trip and leave a window where a click still races. Pushing on open keeps the quoted-revision check intact. The test then has to set tier and balances before `use`, because the open now snapshots the revision. It also gets a reopen that asserts `last()` is null.

For the team popup, `MachineContainerScreen` hard-disables any control whose `input()` is true, and `teamAction` always sends an empty string. I'll add an EditBox above the six action buttons, capped at 80 characters. It is visible only when some control in the snapshot takes input, its value goes with the action, and every visible button becomes active. I'm not validating length on the client. The server already enforces the team name check and throws `IllegalArgumentException`. So in `TeamInterfaceNetworkService` I'll send that exception's message literally to the player, and keep the generic "action denied" text for `IllegalStateException` and `ArithmeticException`. That way the rule lives in one place and the player sees exactly why the action was refused.

The popup close button currently only closes the client state. If a confirmation was pending, its Confirm button can survive. Clearing `pending` in the close handler fixes that. The input value is read when the button is pressed, not when Confirm is pressed. That probably matches what the user saw when they asked.

The new team test opens a crucible, opens the popup, and tries Create team with an empty name. It expects the output to contain "Team name must contain 1..80 characters". Next it types "Alpha" into the visible EditBox and creates the team. Then it presses Disband team and closes with "x", and asserts that no visible "Confirm" button remains. Last, it disbands through the command so the next test starts from a clean state. The `assertFalse` import goes, and `assertNull` and EditBox come in.